The big-file screen no longer compiles against the current project. SelectAction and StringUtils have moved to new packages, the ad banner entry point has a new name, and the interstitial close callback's method has been renamed. It should build again and behave as before.

BigFileFragment still imports SelectAction from selection and StringUtils from utils. It calls AdManager.showBanner on the al_banner frame. Its anonymous AdManager.AdCloseListener overrides onClose. The shared code has moved on: other fragments now import actions.SelectAction and helpers.StringUtils, call loadBanner, and implement onAdClosed. So this file probably fails to resolve those imports. Its @Override would also no longer match the listener interface. The fix is to follow the same renames instead of adding a shim or alias on AdManager. The other screens are moving together, so keeping old names alive would only hide stale callers.

Behaviour should stay the same. The banner is still requested once in onViewCreated on the same container. When not in selection mode, tapping a file still shows the native interstitial first and opens the file only after the ad closes. I still need to check that AdCloseListener has no other abstract method. I also need to confirm that loadBanner both loads and displays the banner, since the old name suggested display. A build of this fragment, plus a check that a file opens after the interstitial is dismissed, would cover it.